Several list screens read their adapter rows through raw lists and scattered casts, such as `(Map)` on each element and `(String)` on each value. The expert list screen is the worst case: it does this in its sub-category bar, its dialog-driven category pick, its item tap and its consult button. The consult and merchant list screens and the post-detail comment actions have the same problem. This is noisy, produces unchecked warnings, and hides mistakes until runtime. Rows should be read as string-keyed, string-valued maps so the compiler checks each access. What users see must stay exactly as it is now.

In ZhuanjiaAty, the sub-category click handler takes `fenleiAdapter.getData()` as a raw `List`. It casts every element to `Map` to set "flag" to "1", casts again to read "id" as a `String` into `goods_type_two_id`, and sets the tapped row's flag to "2". It then refreshes, resets `page` to 1 and probably reloads. The dialog callback repeats the same flag loop. The item click and the `zx_li` child click both cast `zhuanjiaAdapter.getData().get(position)` to `Map`. One passes "id" to `FuxqAty`. The other casts "user_phone_book" to `String` before `JSONUtils.parseKeyAndValueToMapList`. All of this works, but only because every row happens to be a map of strings. The compiler cannot confirm that.

The clean fix is to use the element type the rows really have, `Map<String, String>`. Then `getData()` gives typed elements and the casts go away. I could instead keep the casts and add `@SuppressWarnings`, but that only hides the problem. It would also leave the "id" and "user_phone_book" reads unchecked, and those are the values passed to other screens and parsers. The typed form is shorter and lets the compiler catch a wrong key type or value type.

For this to compile, `fenleiAdapter`, `zhuanjiaAdapter`, `zixunAdapter` and `tzplAdapter` probably have to be declared with that row type. I still need to check their declarations and whatever fills them. ZixunAty's `zx_li` handler and item jump get the same cleanup, as do EkwdxqAty's reply-target and `zan` reads. Behaviour must not move: the "1"/"2" flag values, the page reset, the null-or-empty check on `phones`, and the dialog's assumption that its positions match the bar's order all stay as they are. One edge case matters. If some data source puts a non-string value into a row, the failure shows up at the typed read, much as it would at the old cast. Anything that fills these lists should therefore really produce string maps.

A test should do the following. Tap a sub-category and check that exactly that row has flag "2" and the others "1". Check that `goods_type_two_id` equals its "id". Do the same through the dialog path. Confirm that the "id" passed to `FuxqAty` and `ShangjiaZYAty` is unchanged. Confirm that an empty or null "user_phone_book" still shows the toast rather than the dialog. The touched files should also compile without unchecked-cast warnings.